The view-binding classes and the chart renderer call opaque single-letter helpers such as e.a, mChart.c() and buffer.b. These are hard to read and maintain. Replace them with the named, standard ButterKnife and MPAndroidChart calls so the code is clear and builds against the documented APIs.

In the OrderTypeViewHolder binding, every field is looked up with Utils.findRequiredViewAsType except mLineView. That one goes through e.a(source, R.id.line_view, ...), whose meaning is unclear from the call alone. mLineView is a plain View and needs no cast, so the matching named helper is Utils.findRequiredView, called with the same id and description string. That keeps it consistent with its neighbours and should keep the "field 'mLineView'" message for a missing-view error. I am not switching it to findRequiredViewAsType: the field is an untyped View, so there is nothing to cast to.

The same pattern shows up in other bindings and needs the same fix: QuoteCashTypeAdapter, StockAllSortActivity and LongHuBangActivity, including the click-only views like back_iv. VolumeBarRenderer2 has the same problem with its chart calls, which should become isDrawBarShadowEnabled, setPhases, feed, pointValuesToPixel and the other named methods. A binding test should confirm that mLineView gets resolved, and that a missing line_view fails with the expected field description.